The image timeline adapter exposes several public names for each operation. Binding the sliding-select layout has four entry points, and leaving selection mode has three. Getting the selection, the images, the item position, the selectable count and a check refresh each have two or more spellings. Every screen that uses the adapter picks a different alias, so the same action looks different from one screen to the next. Readers cannot tell whether the aliases behave differently. I want one clear name per operation on the adapter, with every caller using it and no change in behaviour.

Right now `bind` does the real work: it stores the RecyclerView and registers the adapter as the layout's select listener when the layout is non-null. `bindSlidingLayout`, `attachSlidingSelect` and `attachViews` all just delegate to it. The same pattern holds for the other operations. `getSelectionManager` duplicates `getSelection`, and `getImages` duplicates `getItems`. `setItems` forwards to `setData`, and `getPosition` forwards to `indexOf`. `getCount` forwards to `getSelectableCount`. `refreshSelection` and `notifySelectionChanged` forward to `refreshChecks`, and `notifyDataLoaded` repeats `notifyColumnsChanged`. `exitSelection` and `releaseSelection` forward to `unselectAll`, and `selectAll(boolean)` forwards to `setSelectMode`. None of the aliases adds logic, so collapsing them cannot change behaviour. The only risk is missing a caller.

For each operation I keep the name that says most plainly what happens. I keep `bindSlidingLayout` because it names what gets bound, and it takes over the body from `bind`. I keep `exitSelection` over `unselectAll`, because the method turns select mode off and repaints the checks, which is more than "unselect". I keep `setSelectMode(boolean)` over `selectAll(boolean)`, because `selectAll(false)` reads wrongly. The no-argument `selectAll()` stays, since it really does select everything. `getSelectableCount`, `indexOf`, `setData`, `getItems`, `getSelection` and `refreshChecks` already have doc comments or precise names. I could instead keep the aliases marked deprecated. These are internal screens, though, and leaving the extra names in place only keeps the confusion going, so I remove them.

Every caller has to move to the kept names. AddSelectPrivacyActivity switches to `exitSelection`, `getSelectableCount`, `refreshChecks`, `setSelectMode`, `getSelection` and `bindSlidingLayout`. ImageListFragment switches `bind`, `getImages`, `refreshSelection`, `setItems`, `getPosition` and `selectAll(boolean)`. BucketTimelinePage switches `unselectAll` and `setItems`, and ImageGridPage switches `attachViews` and `getSelectionManager`. ImageGridPage passes a header container into the binding call, so its type still has to satisfy the `SlidingSelectLayout` parameter. Other code may still use an alias, so I need to search the project for every removed name before finishing. Comments that quote old names, such as the `getCount` mention in the privacy activity, should be updated too. The comment in the column-change handler of ImageListFragment that still mentions `refreshSelection` needs the same attention.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should fix the behaviour of the kept methods. `setSelectMode(true)` and `setSelectMode(false)` should turn select mode on and off, and `exitSelection` should leave select mode off. `getSelectableCount` should equal the size of `getItems`, and `indexOf` should return -1 for an unknown entity. `bindSlidingLayout` should still accept a null layout and still record the RecyclerView.